When a user tries to delete a device from the device detail screen without storage permission granted, the app often never asks for it. If Android wouldn't show a rationale (for example, on the very first attempt), the user only gets a toast and the unbind never proceeds. The permission dialog should always appear when the permission is missing, with the toast kept as an explanation when a rationale is warranted. Deleting should also not crash when the product key has no matching product config, or when the permission result comes back with empty arrays.

Right now checkPermission asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true. In every other case it shows the common_storage toast and stops. That logic is backwards. On first use, rationale is false, so the user is never prompted and can never reach unbindDeviceHint. The fix is to always call ActivityCompat.requestPermissions with RESULT_PERMISSION when the permission is not granted, and to keep the toast only as a pre-prompt explanation in the rationale branch. I'm keeping the toast because it's already the rationale message, and it avoids adding a new dialog. One edge case remains: once the user chooses "don't ask again", the system dialog won't show and the result returns denied silently. That behaviour still needs a look later, perhaps with a settings redirect.

In unbindDeviceHint, ProductConfig.getMxProductByProductKey may apparently return null for an unknown key, and reading category_id directly would then throw. I'll use safe access with -1 as the fallback category passed to deviceDetailVM.unbindDevice. Whether the view model and backend accept -1 still needs checking. deviceInfo!! stays as it is.

onRequestPermissionsResult indexes permissions[0] and grantResults[0]. Android can deliver empty arrays when the request is interrupted, and that would cause an out-of-bounds crash. Switching to getOrNull(0) makes those cases fall through, since a null won't equal the permission string or PERMISSION_GRANTED. The case-insensitive comparison and the requestCode check stay the same.

Tests should cover four cases. First, with the permission denied and rationale false, requestPermissions is still called. Second, with rationale true, both the toast and the request happen. Third, empty result arrays do not crash and do not trigger unbindDeviceHint. Fourth, a null product passes -1 to unbindDevice.